The shared-file browser cannot yet present its entries. A folder's contents need to be listed sorted by name the way a person reads them, with upper and lower case treated alike. Each row should show an icon, the entry's name, and, while picking files to share, a check box on files but never on folders. The icon should be a folder icon for directories, a thumbnail for pictures, and otherwise an icon matching the file's kind: apk, video, audio, text or e-book, or a generic one. Without this the user cannot browse and choose files to share.

SharedFileBrowser is a ListView that handles its own item clicks and keeps the state a listing needs. It holds the context, an ImageLoader2 loader, per-kind icon resources (folderIcon, apkIcon, videoIcon, audioIcon, ebookIcon, otherIcon), an extIcons map, and a getExtension helper. Its rows are FileEntry objects with a file and a selected flag. What it lacks is the piece that orders those entries and the adapter that turns each one into a row. I am adding both as static nested classes. Each takes the browser as an argument, the adapter so it can reach that shared state, and this is probably how the rest of the class already expects to construct them.

For ordering I am writing EntryComparator, which compares file names with compareToIgnoreCase. It takes the browser in its constructor only to fit the call site and does not use it. It sorts purely by name, so folders and files are interleaved rather than grouped. If the listing should show folders first, that can be added later. I am not adding it here.

FileListAdapter extends BaseAdapter over the entry list. getCount, getItem and getItemId are straightforward, and the id is the position. getView recycles the row if one is given and inflates R.layout.share_file_item otherwise. It resolves the MIME type through MimeTypeUtils.getMimeType, the same helper the activity now uses in place of FileUtils. If the entry is a file whose type starts with "image", the loader fills the icon with a thumbnail. Otherwise I clear the icon's tag before setting a resource. That matters on recycled rows: an earlier thumbnail request tied to the view must not land on top of a folder or document icon.

iconOf decides the fallback icon in a fixed order. Directories come first. Next is the extIcons map, keyed by the extension lowercased with Locale.ROOT so a Turkish locale cannot break the lookup. Then come "apk", then video and audio MIME prefixes, then text, application/pdf and application/epub+zip for the e-book icon, and otherIcon last. Every MIME check guards against null, because an unknown extension may yield no type. Putting the extension map ahead of MIME guessing lets explicit mappings win.

The check box is visible only when selectionMode is on and the entry is not a directory. Its checked state mirrors entry.selected, so a recycled row never carries over someone else's check. selectionMode starts true. setSelectionMode calls notifyDataSetChanged so the boxes appear or vanish at once. setSelected only writes the flag, so whoever calls it is responsible for refreshing the row. I still need to check that the click handler does. The adapter implements OnScrollListener with empty methods. That gives a hook for pausing thumbnail loads while flinging, but nothing is done there yet.

A test should pin down several things. Comparator ordering must ignore case, so that "apple" sorts before "Banana". The icon choice should be checked for a folder, a mapped extension, an uppercase "APK", a video, a PDF, and a file with no MIME type. The check box must stay hidden for folders, and for everything when selection mode is off. On a row recycled from an image entry to a folder entry, the folder icon must show and the tag must be cleared.